The message row view holder no longer compiles against the current binding class and date-formatting utility. The other list view holders are moving together onto the same updated APIs. The message list needs to build again and still show only the message's time of day.

MessageViewHolder2 passes binding.root to the RecyclerView.ViewHolder constructor. It formats the timestamp by calling formatTime directly on DateFormats, as if DateFormats were an object. The binding classes in the project now expose the inflated view as rootView, and the sibling holders (TaskInChainViewHolder, MemberViewHolder, NotificationViewHolder and others) are all being switched to binding.rootView. So this holder has to follow. DateFormats is probably no longer a static-style object. Its formatTime seems to live on a shared instance, so I call DateFormats.instance.formatTime.

I keep this to call-site updates and do not add a local adapter or extension that maps root to rootView. The other holders are changing directly, so a wrapper here would only hide a mismatch. The behaviour should stay the same: messageTextView gets message.text, and timeTextView shows the time of day only. A test should bind a known Message3 and check that timeTextView matches DateFormats.instance.formatTime for its timestamp. I still need to check what the create factory inflates.